On a playing live card, the snapshot button does nothing when tapped. Tapping record a second time also does not stop and save the recording. Users expect a snapshot to be saved to the phone's album, and a recording to start on one tap and stop and be saved on the next.

In the setup of LiveAddxVideoView, the listeners for the change-voice, settings, mic, more and fullscreen-more controls are wired, but iv_screen_shot never gets a click listener, so a tap on it goes nowhere. The base view's onClick probably already knows how to take and save a snapshot, so I will register this view as the listener and let the base class handle it, rather than write a second snapshot path here. toggleRecording forwards to super.onClick on iv_record whenever the view has one. That path asks for storage and starts recording, but in this flow it does not seem to stop an active recording.

My fix is to check isRecordingVideo() first. If a recording is running, I call stopRecordVideo() and return. Otherwise the path stays as it is, so permission handling stays in one place. The countdown reset still happens on every tap. A test should play a card, tap snapshot and expect the image_save_to_ablum toast. It should then tap record and see tv_record_time become visible, tap again and expect the video_saved_to_ablum toast, and check that the clock is invisible again.